The phone navigation host and the tablet settings pane each declare the route arguments for the providers and accounts screens themselves, with identical copies. If one copy is edited and the other is not, the two layouts quietly disagree about what those routes accept. We want one definition that both hosts share, so the argument lists cannot drift apart. Behaviour should not change.

Right now AppHost and the tablet SettingsPane each build their own navArgument lists. For Routes.PROVIDERS that is an optional, nullable string "target" that defaults to null. For Routes.ACCOUNTS it is a required string "target" plus a boolean "signin" that defaults to false. Both copies are the same today, but nothing keeps them that way. Adding or changing an argument in one place would make the route work on phone and fail, or read a different default, on tablet. The screens read these through entry.arguments, so a mismatch would only appear at runtime.

I'll pull both lists into internal top-level vals beside AppHost and use them in both composable calls. A shared helper that registers the whole destination is another option, but the two sites pass different onBack handlers and callbacks, so sharing only the argument lists is the smallest step that removes the duplication. Once the tablet file stops building its own lists, its NavType and navArgument imports go unused and should be removed. A test should check that both graphs still resolve PROVIDERS with no target and ACCOUNTS with signin defaulting to false.